Two things go wrong around contacts. A "profile_change_another" event loses its user once it goes through a Parcel, so a restored event carries no friend. And a contact's "last message" can be the wrong one once message ids grow a digit, for example 9 then 10. The contacts screen needs to show the newest message and react to a friend's profile change, even when the event has been parcelled. The contacts test should pin both.

In WsServerServerEvent, writeToParcel writes the type name and then writeParcelable(dataObject) for every type. The Parcel constructor reads dataObject back only when the type is ChangeLikesForMe. Its own comment admits that ProfileUserInContactChange comes back with getObject() returning null, and the written parcelable is left unread. The cure is to read with readParcelable for every type, which returns a LikeEvent, an ApiObjectUser or null, so both sides stay symmetric. A null type should round-trip as null instead of throwing in getEventType().name(), and toString should tolerate that too. Because the JSON constructor blocks on block.wait() until a callback notifies, I also want an answered flag with a loop around wait. Then a spurious wakeup cannot return early with the user not yet parsed.

For the last message, GET_LAST_ITEM in CoreApiManager.getMessage still needs a look. The case of "9" against "10" suggests the ids are probably compared as strings, not by numeric value, and that is what I have to confirm and fix there.

In ContactsTest, after the badge check, I build the profile_change_another event from the friend's real profile fetched through friend.rest. I write it to a Parcel, rewind, recreate it through CREATOR, and assert that getObject() is an ApiObjectUser with the friend's userId. Then I create two ApiObjectMessage objects for a dummy contact "c51" with msg_id "9" and then "10". Creating a message probably registers it, which I should check. I assert that GET_LAST_ITEM returns "10". The new imports are Parcel, the lib classes and assertEquals.